The grid of picture thumbnails depends on the old lazy image loader. Thumbnails should come from either a file on disk or a bundled asset path, be scaled down to about the cell width, and be cached in memory. A recycled cell must never show an earlier picture.

Today GridAdapter holds an ImageLoader from the ladyload package, both as its field and as a constructor parameter, next to the items list and the cell width widht. The new LOADERCACHE class does what the grid needs. It reads from a file path and falls back to an asset path such as "bother/x.png". It down-samples toward a required size, keeps results in an LruCache, and records the path each ImageView is waiting for, so a late result never lands in a reused view. I change only the imported type, the field and the constructor parameter, and leave the constructor's shape and the width handling alone. The new LazyAdapter loads its image URLs with Glide, but the loader here also has to reach assets by path.

ListAdapter takes the same loader and needs the same switch. Every caller that builds either adapter now has to pass LOADERCACHE.getInstance(context), and I still need to check those call sites. The getView code probably goes on calling DisplayImage with widht as the size. That call has to stay on the main thread, and a null path now just clears the view. A test should check three things: an asset-only path shows in a cell, a file path is preferred when the file exists, and a cell scrolled to a new item never shows the previous bitmap.